The sort-order enum lives in app.search.filter as SearchSortOrder. Sort-related code in search, bookmarks and browsing history should use the sort type enum in the shared shopping search filter package instead. That way the sort menu, the price toggle and the sort callbacks all pass the same type. Sort behaviour must stay exactly as it is.

In mode 1, this action reads the two invoke arguments as an expanded flag and a nullable order, cast to SearchSortOrder. When the menu is closing and an order was picked, it forwards that order to onSortTypeSelected. It then always calls onMenuExpandStatusChange with the expanded flag and the current state value. If that value is not among SearchSortMenus.sortOptions, it passes RELEVANCE instead. The casts and the RELEVANCE fallback name the old enum directly. Once SearchSortingData, the toggle and the dispatch callbacks take SortType, a leftover SearchSortOrder cast here would probably fail at runtime with a ClassCastException.

I only change the import, the casts and the RELEVANCE reference. The branch conditions and the fallback stay as they are. I could keep a type alias or add conversion helpers between the two enums, but that keeps two sort types alive, so I prefer to move every caller. Other places still need a look: SearchSortMenus.sortOptions, the SearchSortingData callbacks, and the DispatchFunction and ToggleAction casts. SortType also has to provide RELEVANCE, LOWEST_PRICE and HIGHEST_PRICE. A test should check three things: closing the menu with an order selects it, a null order selects nothing, and an unlisted current value falls back to RELEVANCE.